The video component's caption accessor on the view model is being renamed from getCaption to getContent. Every video binding, this default one included, still reads and writes the caption through the old name. Those calls have to follow the rename so the project builds and caption binding keeps working.

In this binding, three places read the caption through viewModel.getCaption(). One is in the inverse-binding onChange path, which gets the ObservableField so the edited text can be written back. The other two are in the dirty-flag branches of the binding pass, which call updateRegistration(3, ViewModelCaption) and read the value. A local of type SEVideoViewModel accepts mViewModel, so the call resolves against the same view-model API the other video bindings use. That API now exposes getContent() in place of getCaption(), and I expect the old calls to fail to compile.

I swap each call to getContent() and leave the rest alone. The local names, the "read viewModel.caption" comments and registration slot 3 all stay as they are, so observation and write-back behave exactly as before. The sibling bindings (plain, oblique, circle) need the same swap. It is worth checking that nothing else still calls getCaption(). A test should show that typed caption text lands in the view model's field, and that a field change updates the view.